Facebook sign-up in the register screen has two problems. If a user's Facebook profile name is a single word, registration fails silently: the progress dialog just disappears and nothing happens. Also, after the user returns from the email form, every later resume of the register screen fires the Facebook registration again with the same email. Single-word names should register with an empty last name, and the email-form retry should happen only once.

In the Graph request callback, the name is split on spaces, and `element[0]` and `element[1]` are passed as first and last name. A one-word name makes `element[1]` throw an index error. The catch block swallows it and hides the progress dialog, so the user gets no feedback. I'll use `getOrElse(1) { "" }` so a missing second word gives an empty last name. I won't reject the user or reuse the first name, because an empty last name is the least surprising value. Names of three or more words still use only the first two, and a missing email still throws into the catch. I'll update the comment to match.

The second problem is in `onResume`. The companion `email` is set by RegisterFormActivity and never cleared, so every onResume after that (backgrounding, rotation, returning from another screen) calls `registerWithFaceBook` again. I'll clear `email` inside the `let` right after copying it into `mViewModel.fBEmail`, so the retry happens once per value the form sets. The companion doc needs rewording too. A test should check that a one-word name calls `registerWithFaceBook` with an empty last name, and that a second onResume after the form returns does not register again.